The package reader treats only one byte as the start of a packet. Data that opens with the printer's other start byte falls through to the text-command path and is lost or logged as an invalid command. Byte sources also only work if they happen to be command parsers; any other source fails at runtime. The reader should accept both packet start bytes and work with any byte source.

Right now `PackageReader` appends each incoming byte to `buffer` and first offers the buffer to its byte sources in `consumeBuffer`. Because `ByteSource` is an empty interface, each source is cast to `CommandParser` before `parseCommand` is called, so a source that is not a `CommandParser` throws a class-cast error. When nothing consumes the buffer, the reader compares `buffer[0]` against the single `Packet.HEAD` and only then tries to build a `Packet`. Any other leading byte is treated as text: on a 0, 13 or 10 with more than one byte buffered, it decodes the bytes, and if that yields null it logs "Invalid command:" with a hex dump. A frame that begins with the second start byte therefore never reaches packet parsing.

I will put `parseCommand(byte[], int, int)` on `ByteSource` itself, with its contract written down: it returns how many bytes it took, 0 for none, or a negative value while waiting for more. That removes the cast and makes the compiler check implementers instead of failing at runtime. The existing loop already breaks on `consumed <= 0`, so that contract stays as it is. I will make the head check accept both `Packet.startChar` and `Packet.startChar2`, and switch text decoding to `NameFilters.bytesToString`. Every `ByteSource` implementation and the `Packet` constants probably need updating alongside this.

Tests should pin down that:
- a buffer starting with either start byte goes to packet parsing;
- a line ending in CR, LF or 0 still goes down the text path;
- a source returning a negative value stops consumption;
- a source that is not a command parser works.